Logging across the app goes through several differently named facades, such as AppLogger and AppLog, each with its own method names. The video conversion helper in VideoConversion still uses the old AppLogger calls. All of this logging should move onto the single shared common Logger so call sites are consistent and the old facades can be retired.

VideoConversion has two conversion paths, one from a content Uri and one from a file path. Both call VideoCompressor.getInstance().compressVideo at half width and half height. Each logs "Video Conversion Complete" or "Video conversion in progress" through AppLogger.logMessage, depending on the boolean result. On a URISyntaxException each logs through AppLogger.logError and sets videoFile to null. The wider codebase is moving onto common.Logger, which offers log, error, warn, debug and logException. This file is one of the remaining AppLogger users.

I map logMessage to Logger.log and logError to Logger.error, so the message text, control flow and null-on-exception behaviour stay exactly as they are. The file probably needs an import of common.Logger in place of the old AppLogger import; I still need to check its header. Nothing about compression behaviour changes, so the only thing worth testing is that both paths still return VideoCompressor.outputFile or null, and that the file compiles against Logger's signatures.